When copying the bundled stars database to the app's database path fails partway, a truncated file stays on disk. Because the copy only runs when no file exists, later launches keep that broken file and never retry. Failed copies should leave no partial file behind.

Right now configureStarsDB copies the Stars.db asset only when fileToCreate does not already exist. If an exception hits mid-copy, the catch block only calls VZAlert.logError and moves on, so whatever bytes were written stay on disk. The next run sees an existing file and skips the copy. The app is then stuck with a corrupt database until the data is cleared. The doc comment says open() will fail with DBException, but with a half-written file that probably isn't guaranteed.

The fix is to call fileToCreate.delete() inside the catch, right after logging, and to update the doc comment to match. One catch: the finally block that closes istream, and probably the output stream, runs after the catch. So the delete may happen while the output stream is still open. That works on Android's file system, but it needs checking. The return value of delete() is ignored. If the copy failed before the file was created, delete() just does nothing.

A test should force a copy failure and check two things: the file is gone afterwards, and calling configureStarsDB again makes a complete copy.